The study module's presenters do not compile. They import BasePresenter from a package where it is not found. They chain observable calls through single-letter methods such as d(...) and a(...). Their onSubscribe overrides take a parameter type named h.a.m.b. None of these matches the RxJava and common-module APIs the project builds against. Project detail and its course list, course detail, week courses, the project list and the global catalog all depend on these presenters. They should build against the real APIs and keep their current request, loading and error behaviour.

ProjectDetailPresenter has the same faults as its sibling presenters. It extends BasePresenter through an import from com.brivetra.lsyx.common.presenter. It applies the schedulers with .d(RxSchedulers.applySchedulers()) and attaches the observer with .a(new ApiErrorObserver<...>()). In loadDetailCourseList it overrides onSubscribe(h.a.m.b disposable). I can't tell what those names stand for. The intent is plain, though: apply the shared scheduler transformer, then subscribe an ApiErrorObserver.

The fix is to use the standard RxJava calls. compose(...) replaces .d and subscribe(...) replaces .a. The onSubscribe parameter becomes io.reactivex.disposables.Disposable. The BasePresenter import should probably point at com.brivetra.lsyx.common.base, which is where the other presenters are being pointed. I'd still confirm the class really lives there and that ApiErrorObserver's onSubscribe signature uses the same RxJava 2 Disposable. I considered adding adapter methods or a local alias type so the odd names keep working. I'm not doing that, because it would keep unclear names alive and hide the real API. CoursePresenter, CourseActionPresenter, WeekCoursePresenter, ProjectPresenter and GlobalCatalogPresenter need the same edits, and so do any remaining presenters that use these names.

Behaviour has to stay as it is. Each load method in ProjectDetailPresenter still returns early when isViewAttached() is false. loadProjectDetail overrides only onNext and onError, so ApiErrorObserver's own onSubscribe and onComplete still apply there. The onSubscribe override in loadDetailCourseList stays empty, and the disposable is still not kept. I'm not changing that here. Tests should first confirm the module compiles. Beyond that, a detached view should trigger no request from ProjectDetailPresenter, and each presenter should forward a reply or error to the same view callbacks as before.